The type name used for font resolution is being given to the home screen's row state holder, which tracks each row's scroll state and any in-row app move. Font lookup during text styling must still reach a real font resolver and keep producing typefaces.

Today the text-styling lambda reads fontSynthesis, falling back to 65535 when it is null. It then casts fontCache.factory to Resolver and calls resolve(fontFamily, regularWeight, styleValue, synthesisValue) to get a ToggleState, which then feeds the typeface cache. Resolver now becomes the home rows' state class. That class offers stateFor, currentMove and pending, not resolve, so the existing cast would no longer compile, or would fail at runtime. Paginator already takes a Resolver as its row-state argument, so I keep that name for the row state. I point the font path at a separate FontResolver type instead of renaming the row side.

The argument values and the 65535 fallback stay as they are. Only the cast target changes. Any other place that casts a font factory to Resolver probably needs the same fix, and that still needs a look. Paginator's current field also moves to AppRow alongside this. A test should render a span with a font family and check that a typeface is resolved and that no cast error occurs.